Each of the database value types spells out its own null handling in `equals`, `hashCode` and `compareTo`, and the copies are nearly identical. `DBBoolean` has the same repetition. The goal is one consistent, compact way of treating an unset value across all these types, with no change in behaviour, so they are easier to read and keep in step.

In `DBBoolean`, `equals` casts the other object, keeps its `Boolean` in a local, and checks `value == null ? other == null : value.equals(other)`. `hashCode` returns 0 for null and `value.hashCode()` otherwise. That is exactly what `Objects.equals` and `Objects.hashCode` do, including 0 for null. So I can switch to them and import `java.util.Objects` without changing what equals or hashes.

The sibling types `DBInt`, `DBLong`, `DBDate`, `DBString` and `DBDouble` get the same treatment in their `equals` and `hashCode`. Their `compareTo` goes through a shared `compareUnsetFirst` in `DBType`, which puts an unset value first.

The decimal-backed types (`DBDecimal`, `DBLength`, `DBWeight`) cannot use `Objects.equals`. `BigDecimal.equals` depends on scale, and those types compare by numeric value and hash the stripped form, so they go through their own shared helpers instead.

For `DBBoolean`, tests should check:
- two unset values are equal and both hash to 0;
- an unset value is not equal to a set one;
- true and false differ;
- equal values give equal hashes.